Several report and exam screens use vague local and parameter names such as vo, tmp, b, flagged, h, datas and userChoice. These names hide what the values mean, so the code is hard to read and review. The names should say what each value is, and nothing the screens do should change.

In populatePages of ClozeTestActivity, the loop takes each QuestionsResponse from result.getData() and calls it vo. It checks vo.essay and vo.essay.question_essay_id. The first entry that has an essay becomes the ReadingSubjectFragment page, its questions go into questions, and the loop breaks. The name vo says nothing about the data. Each entry is one group of questions with an optional essay, so I'll call it group. The same issue shows up in other files. In two files b and flagged carry a flag that picks question.serial for the title number, so useSerial is clearer. The others are tmp (paperClassIds), h (offsetY), datas (reportList) and userChoice (resultType, since its 0/1/2 values describe the option's result, not what the user chose).

This is a rename only. The conditions, the break after the first essay group, the bundle keys such as "intent_boolean", and the public method signatures apart from parameter names all stay the same. Keeping the bundle keys means any code that reads those arguments still works. Other callers probably pass positional arguments, so nothing else needs to change. Still, I should check the project for any other uses of the renamed public field useSerial in ReadingReportFragment, since a field rename can break outside references. A test only has to confirm behaviour is unchanged. For example, it should check that the first group with a non-empty question_essay_id, and only that group, fills the page and the question list.